The request classes that carry a user id and uuid expose them through accessors with misleading names. sampleKey and makeKey store the user id and uuid, and initSignature and randomDigits return them. Callers, and readers of the header comments, cannot tell what these methods do. The accessors should use ordinary bean-style names that describe the fields, the same way in every request class, so the SDK is easier to read and use correctly.

In OnlineTimeRequest, sampleKey assigns userId, makeKey assigns uuid, initSignature returns userId, and randomDigits returns uuid. makeParams calls the two getters to put "user_id" and "uuid" into the common JSON, next to the "online_time" number. The names suggest signing or key generation, but nothing like that happens, and the same four names recur in the sibling request classes. I am renaming them to setUserId, setUuid, getUserId and getUuid, which match the existing setOnlineTime and getOnlineTime style. I am not adding new methods and deprecating the old ones, because duplicate aliases would keep the confusion alive. The JSON keys and their values stay the same, so the wire format does not change.

This is a breaking rename for any caller, so every call site of the old names elsewhere in the SDK has to move in the same change. The header comment, which names sampleKey and makeKey, has to be updated too. A test should set the user id and uuid through the new setters and check that the built JSON still holds "user_id" and "uuid" with those values.